The friends screen is written against names nobody can read: collection helpers, Facebook login and callback types, EventBus subscription and registration, and the RecyclerView divider call all go through short, unclear identifiers such as bn.a, com.facebook.g and org.greenrobot.eventbus.c. The fragment also extends a different base class from the other fragments being tidied. I want it written against the libraries' normal public names, on the same base fragment as its siblings, so it can be read, reviewed and upgraded. Friend requests, invites, badge updates and both Facebook flows must behave exactly as they do now.

FriendsFragment does several things. It builds the My Friends, invite and add-friend cells and hands them to GroupsAdapter. In onResume it registers with the event bus to get AuthedUser and FriendsSnapshot updates on the main thread, and it unregisters in onPause. It also runs two Facebook flows. Both read the current access token. If the token is null or expired, they store facebookRequestType (1 opens the batch invite screen, 2 fetches friends) and start a login with public_profile and user_friends. Otherwise they act on the token directly. The login callback is registered during creation, and onActivityResult forwards results to callbackManager.

The problem is that every one of these library touchpoints goes through an unclear name. A reader can't tell that bn.a builds a list, that AccessToken.a() returns the current token, that j() checks expiry, or that the overloaded a methods on the callback are success, cancel and error. That last one is the worst case. Three methods share one name, and only the parameter types tell them apart. I will map each call to its public API equivalent:

- ImmutableList.of for the cell lists
- AccessToken.getCurrentAccessToken and isExpired
- LoginManager.getInstance().logInWithReadPermissions and registerCallback
- FacebookCallback<LoginResult> with onSuccess, onCancel and onError
- CallbackManager.Factory.create and onActivityResult
- FacebookSdk.sdkInitialize
- the @Subscribe annotation with threadMode MAIN
- EventBus.getDefault().register and unregister
- RecyclerView.addItemDecoration
- getToken for the token string

I'm choosing a one-to-one renaming over restructuring the flows. The goal is readability with no behavioural drift. Reshaping the login handling at the same time would make it hard to check that nothing changed. The same reasoning is why I keep the odd local name isLoggedIn in the add-from-Facebook handler. It is true when a login is needed, which is the opposite of what it says. Renaming it is tempting, but it isn't needed here and could go in a follow-up.

The base class changes from BaseFragment to ListenerFragment. That matches EnterNameFragment and BatchFacebookInviteFragment, which already extend ListenerFragment and are getting the same cleanup. I still need to check what ListenerFragment adds and how it differs from BaseFragment. That includes any lifecycle hooks or event-bus registration of its own that could double up with the explicit register in onResume. I also need to confirm that progressDialog, ToastHelper usage and InviteFragment.show(view, this, 16, true) still compile against it.

Edge cases to watch:

- GroupsAdapter now gets ImmutableList instances from setExtraCells, setInviteFriendsCells and setAddFriendsCells. The old helper probably also returned an immutable list, but I should confirm the adapter never mutates these.
- The cells field must still hold the same add-friend cell instances, because updateBadges sets badges on them.
- The login callback must keep routing type 2 to fetchFacebookFriends and type 1 to openFacebookFriends. Any other stored type should only show the dialog.
- Cancel must cancel the dialog. Error must show the toast and cancel.
- MainActivity, EnterNameFragment and BatchFacebookInviteFragment move to the same public names. Other files probably do too and need the same pass, so the build resolves consistently.

For tests, the first bar is that everything compiles against the real library APIs. Beyond that I want checks on these points:

- Both subscriber methods are discovered with main-thread delivery.
- Registration happens only between onResume and onPause.
- A successful login with a stored type of 1 or 2 reaches the right flow with result.getAccessToken().
- Cancel and error dismiss the dialog.
- onActivityResult still forwards all three arguments to callbackManager.
- A null or expired token triggers a login with exactly public_profile and user_friends.